Event type codes are hard-coded integers (12012, 12011, 10001, and others) scattered across subscribers and event classes. That makes it easy to mistype a code or collide with another. We want these codes referenced by readable shared names so senders and receivers stay in sync.

DailyQuestActivity's onReceiveEvent refreshes the quest list with viewModel.getDailyQuest() when a BaseEvent of type 12012 arrives, and MineFragment reacts to the same code by reloading config. Nothing ties these numbers to the sign-in they stand for. The same bare literals also appear in MineFragment, UserVisitorsFragment, BrowsePictureActivity, the album, follow and withdraw event constructors, and the login models. Subscribers tell events apart by these codes alone, and MineFragment even casts on the code. A drifted number would silently break delivery or cause a bad cast.

I'm replacing each literal with a named constant in a shared EventConstants class in the common module, since every module already depends on it. Here 12012 becomes EventConstants.USER_SIGN_IN. I'm not adding per-event subclasses, because the shared BaseEvent(int) mechanism should stay as it is. Each constant must keep its exact old value, or stored and sticky events and the remaining literals will break. In MineFragment, 12009 stays a literal for now. A test should check that each constant equals its former number.